The language picker screen in LanguageActivity refers to its layout, child views and flag images only by bare integer values. Nobody reading the code can tell which view or flag each number means. The numbers also stop matching as soon as resources are regenerated, for example after a layout or drawable is added. When that happens the screen could inflate the wrong layout, fail its view checks, or show the wrong flags. The screen should refer to its resources by name, and it should behave exactly as it does today: same views, same language order, same language codes.

Right now onCreate inflates the screen with a literal integer. It then walks a nested chain of z_2.x lookups, each keyed by another literal integer. Before each lookup it stores that integer in i8, so that a missing view can be named in the exception at the end. Once every view is found it builds an AdLayoutBinding and calls setContentView. Further down, the language list is built from twelve LanguageItem entries, each pairing a literal drawable integer with a display name and a code such as "en", "fa" or "in".

The trouble is that every one of those integers is a generated resource ID written out by hand. They carry no meaning for a reader. They also only stay valid while the generated R class keeps assigning the same values, and that is not guaranteed once resources change. If they drift, this screen breaks or quietly shows the wrong flags, and the compiler gives no warning.

My fix is to import com.fm.hd.videodownloader.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_language, the view IDs become names like R.id.bottom_ad, R.id.btn_back, R.id.language_done_button and R.id.recycler_view, and the flags become R.drawable.flag_english and so on. I'm deliberately keeping the nested null-check structure and the i8 bookkeeping as they are. Switching to a generated view binding or flattening the chain would be a bigger behavioural change. The point here is only to name what is already used. The same conversion is happening in sibling activities such as ShowImagesActivity, ActivityOnBoarding and StatusSaverDashboardActivity. Doing it the same way keeps them consistent. For example, bottom_ad, bottom_ad_container, btn_back and top_ad resolve to the same names across those screens.

The risky part is getting the mapping exactly right. Each integer has to become the name whose current generated value equals it. Otherwise the swap changes behaviour. A few names are unclear, such as layout_177 and view3. I'll keep them as the resource names are now and not rename anything in the XML, because renaming would ripple into other files. The list order and language codes must not change. The comments note that a saved position refers to an entry by index, and that onLanguageSelected compares the codes verbatim with the saved "selected_language" string. So only the first argument of each LanguageItem changes, and each flag has to go with the same language it goes with today.

Beyond this file, every name I reference has to exist in the resources with the right type. The layout has to be a ConstraintLayout root, and the IDs have to resolve to ImageView, Button, RecyclerView and the ad views as the casts expect. If any name is missing, the build fails, which is the early warning I want. Whether other screens in the project still use bare integers needs a separate look.

For a test, I would launch LanguageActivity and check three things. Inflation has to succeed without the missing-view exception. The adapter has to receive twelve items in the same order, with the same codes as today. Each item's flag has to match its language's named drawable. A check that a previously saved language still restores to the right entry would also confirm that nothing shifted in the list.